The date helper class in Utils is named DateUtils2. The name says nothing about what the class does, and the "2" hints at an older or duplicate version. Every adapter, dialog listener and plot fragment that formats or parses diary dates imports it. It should carry a clear, descriptive name, DateTimeUtils, so readers know it covers both date and minute-level date-time handling. Call sites must be updated everywhere, and date formatting, parsing and comparison must behave exactly as before.

Right now UroStatAdapter calls DateUtils2.formatDateMinute to build the date key for countVoidingDiaryStatsOn and voidingDiaryStatsIdOn. For each row it runs DateUtils2.parseDateMinute followed by formatDate on the stored dateFrom and dateTo strings. The same helper is used in DateFromSetListener, DateToSetListener, TodayClickListener2 and RsPlotFragment, for parsing, ISO formatting and isIsoDateOnOrBefore checks. The logic is fine. The only problem is the unclear name.

I want a pure rename of the class to DateTimeUtils with every method signature kept as it is. That way each call site changes only its import and its qualifier. I could add a new class and leave DateUtils2 as a forwarding shim, but that keeps two names alive and works against the point of the rename. A hard rename lets the compiler flag any reference I miss. I also have to update the class file itself, plus other users I haven't listed yet, which still need a search across the project. Any reflection or string-based reference to the class name probably doesn't exist, but I'll check.

Behaviour has to stay identical. The minute pattern has to match values like "yyyy-M-d 00:00" that the pickers build, and the ISO-day comparison has to keep accepting equal days. A test should pin down that formatDateMinute and parseDateMinute round-trip, that formatIsoDate drops the time part, and that isIsoDateOnOrBefore returns true for equal dates and false when the start date is after the end date. Once the project compiles cleanly and those tests pass, the rename is done.